The shared app bar API and the app bar button and title composables now use property assignment and renamed parameters: text, textColor, containerColor, style and onClickAction instead of the older names. The world list screen still calls the removed setter methods and old argument names, so it no longer builds. It needs to move to the current API while keeping its Cancel button and its empty title and right actions.

In AssignAppBar, the world list screen calls setLeftActions, setTitle, setRightActions and setScrollBehavior on the nullable appBarComposer. It passes color and onClick to TopAppBarTextButton3. The cancel handler calls bottomSheetBack when one is set and otherwise falls back. The empty title and right actions are there on purpose, to clear whatever a previous screen put in the shared bar. Since AppBarComposer now exposes leftActions, title, rightActions and scrollBehavior as assignable properties, I switch to assignments. The safe-call `?.` stays, so a null composer still skips every step. I rename color to textColor and onClick to onClickAction, the same way the user selection, group management and location screens are being updated. I keep the red text color and the cancel logic exactly as they are.

The animateItemPlacement import is unused in this file now, probably because the foundation API moved to Modifier.animateItem. I drop it rather than leave a dead or unresolved import. A check should confirm that Cancel still calls bottomSheetBack when present, and that title and right actions are reset to empty so stale content from earlier screens doesn't leak in.